The app silently ignores failed network requests in some flows. If the service list can't load, booking still goes ahead. If a payment succeeds but the report of it can't reach the server, nothing tells the user. These failures should be surfaced with a clear message, and the screen should stay put instead of moving on. Tests also need a way to simulate a broken network for specific requests.

Today TestServer can post to the test server and wait for pending answers, but it cannot make a single endpoint fail. So no test reaches the error paths, such as a serviceDetail load that never arrives or a paySuccessByPhone report that fails. I want a helper that breaks only requests whose URL contains a given fragment. I will install a default ProxySelector that sends those requests to an HTTP proxy on 127.0.0.1 port 1, where the connection is refused, and delegates every other URI to the previous selector. A proxy gives a real connection-refused error through HttpURLConnection, so I don't have to touch the app's request code or stub each call. The helper returns an AutoCloseable for try-with-resources. On close it first calls waitForAnswers so that in-flight requests finish while still broken, and only then restores the old selector. Otherwise a late request could escape the failure. connectFailed should do nothing, so nothing is reported back to the previous selector.

The app side needs real error handling too. For example, createOrder currently returns a buffer that is still empty when it returns, because the request completes in a callback later. It has to take a RequestListener instead and report success, failure, or a JSON parse error. Other screens probably need similar changes. The tests should pin down the exact toasts, "服务项目加载失败" and "支付结果提交失败", and check that the page neither navigates nor finishes.